The interactions tab tests only walk through the happy path. Nothing checks what a user sees when the list holds too few drugs, when the drugs on it do not interact, when a search finds nothing, or when the resolver has no safer substitute for a drug, as with atorvastatin against clarithromycin. The drug-picking step also never confirms its continue label. These empty and fallback messages are what users rely on when there is nothing to show. They should be covered so that a regression that blanks or swaps them gets caught.

The current tests in InteractionsTabTest open the tab with pro enabled and add drugs with the add helper. They then drive the resolver flow from InteractionResolverActivity through the alternatives and drug-picker activities to InteractionConfirmActivity, checking text with shows. None of them asserts the empty-state strings: interactions_not_enough_drugs, interactions_no_interactions, search_no_results and interactions_resolver_no_alternatives. So if one of those views were hidden or bound to the wrong resource, no test would notice.

I'll add one test that moves through the states in order. It opens the INTERACTIONS tab empty and expects the not-enough-drugs message. It then adds ibuprofen and Apap, which probably have no listed interaction, and expects the no-interactions message. Last, it types a nonsense query into MainSearchView, calls settle, and expects search_no_results. Chaining the states in one test avoids setting the tab up three times.

A second test adds Atoris and clarithromycin, opens the "INTERACTIONS (1)" tab, taps resolve and then replace at index 0 for Atoris. It expects the no-alternatives text. This assumes the data has no safer statin for that pairing, which I should check against the dataset. In the existing paracetamol test I'll also assert interactions_resolver_continue after selecting a drug, before clicking continue_selected. The expected strings from the code are "INTERACTIONS" and "INTERACTIONS (1)"; the others all come through getString, but those two tab labels tie the tests to one locale.